The tone settings screen loads the shop's WeChat receiver list through an unclearly named helper class and a one-letter observable type instead of the standard RxJava types. That makes the chain hard to read and maintain. The goal is for it to use the ordinary RxJava function and observable-source types, with the same behaviour.

In ToneSetFragment, the receiver lookup starts from BaseDataRepository's getShopDetailData. It then flatMaps into UserRepository's wxuserList using the shop id. That flatMap is built on AddEmployeeFunction from the unnamed package and returns io.reactivex.v. Neither name tells a reader what it is. AddEmployeeFunction in particular suggests employee handling, which has nothing to do with loading receivers. The mapper itself only does one thing: take a ShopDetailData and return the observable of BaseResponse<WxUserData>.

I'll make the anonymous class implement io.reactivex.functions.Function<ShopDetailData, ObservableSource<BaseResponse<WxUserData>>> and drop both odd imports. That is exactly the signature flatMap expects, so I don't need a wrapper of my own. The body stays the same. ReceiversListFragment, CheckBillActivity, DeviceListActivity and OfficialCodeFragment use the same pattern and get the same treatment. AddEmployeeFunction may still be used elsewhere, so I'll check before touching it. A check should confirm the screen still compiles, and that wxuserList is still called with the shop id and its result still reaches the subscriber.